The pull-to-refresh list screens in the comic section each talk to the shared pull-to-refresh view through different method names. The search results screen uses finishHeaderRefresh, prepareRefresh, setLastUpdated and setOnLoadMoreListener. Other screens use completeRefresh, stopHeaderRefresh, setOnHeaderRefreshListener or enableFooter for the same actions. Activity registration is likewise spread across a utility helper. This makes the screens hard to read and maintain together. The search results screen should use the same single vocabulary as the other list screens and register itself through the app-level activity stack. Its behaviour must not change: the offline toast, stopped indicators, timestamp hint, and refresh and load-more triggers all stay as they are.

Today the search result activity registers itself with ActivityHelper.register in onCreate. It calls prepareRefresh on the PullToRefreshView and then sets the "更新于：" timestamp through setLastUpdated. It wires ResultRefreshListener and ResultLoadMoreListener through setOnRefreshListener and setOnLoadMoreListener. In loadList, when DataLoader reports no network, it shows the "请检测网络" toast and calls finishHeaderRefresh and finishFooterRefresh, because either gesture could have started the load. The attention, owner and fair screens do the same things, some under other names, while the zan screen uses the same names. The view is probably carrying several aliases for a handful of real operations.

I want one set of names everywhere: resetHeader and resetFooter to return the indicators to idle, setHeaderHint for the timestamp, and setRefreshListener and setLoadListener for the two gestures. Registration moves to ActivityStack.add, with the import changed to match. I could keep the old names as thin aliases on the view. That would leave the spread of names in place, so I would rather move every caller over. The old calls can then be deleted once nothing uses them. I still need to check whether any other caller uses them.

One detail needs care. The initial prepareRefresh in onCreate becomes resetHeader, the same call used after a failed offline load. I am assuming prepareRefresh only put the header into its idle state. I should confirm that in the view before relying on it. The offline branch has to keep resetting both header and footer, otherwise a load-more started offline would keep spinning. A test should check four things. Loading offline leaves neither indicator active. The header hint shows the formatted current time on creation. A pull-down reaches ResultRefreshListener and a pull-up reaches ResultLoadMoreListener. The activity is tracked in ActivityStack after onCreate.